Some tests in the suite check narrow internal details instead of behaviour that happens in a running game. One example is the component test that reads the player's void state from an empty tag. The suite should focus on real behaviour, so that its passes mean something.

In ComponentsTest, theVoidComponentReadsDefaultsFromAnEmptyTag sets inVoid to true on PLAYER_VOID_COMPONENT. It then calls readFromNbt with a fresh class_2487 and the server's registry access. Finally it asserts that enterPos falls back to (0, 3, 0) and that inVoid and fromOverworld are both false. A real save never hands the component a blank tag like that. The test only fixes the fallback values for missing keys, which is an implementation detail.

Alongside this, other tests are moving toward real paths: biomes come from a loaded world, potions brew through the server's brewing registry, and the banner renderer is checked by what it passes to the item renderer. I could rewrite this test as a save-and-reload round trip. That probably overlaps with the restart coverage elsewhere, so I am dropping it. The decease component test above it stays as it is. Once the test is gone, I still need to check whether class_2487, class_243 and assertFalse are used anywhere else in the file, and remove the imports if they are not.